The analytics event definitions are being grouped under one nested `AnalyticsEvents` hierarchy by area (Investments, PersonalDetails, CreditCard, and so on), so the old flat imports from `shared.analytics.domain` no longer point where the classes live. The investments portfolio screen code still imports its view events the old way. It needs to import them from their new grouped home so the module compiles and tracks the same events as before.

This file imports four view events whose old paths no longer match. `ChangePeriodView`, `InvestmentsPortfolioErrorView` and `InvestmentsPortfolioView` are imported flat from `shared.analytics.domain`. `PortfolioView` comes from the `investments.portfolio.actions` package. Those classes now live in `AnalyticsEvents.Investments.InvestmentsViews`, so the old imports would probably break the build. The fix is to point each import at `AnalyticsEvents.Investments.InvestmentsViews.<Name>`. Because the simple names do not change, nothing in the body of the file should need editing. Using `PortfolioView` from the new location means the `portfolio.actions` package stays in use only for `AllTimeSelected`, `DailySelected` and `YearlySelected`. I leave those alone because they are not part of this regrouping.

The other option is to import `AnalyticsEvents` and qualify each use at the call sites. I'm not doing that because it adds churn across the file for no gain. The imports in other modules (Priip, personal details, Cuoa, accounts) follow the same nested paths, so this one should match them. I still need to check that no other class called `PortfolioView` is imported here and that the `withPage`/`AnalyticsEvent` usage still resolves. No behaviour changes. The check that matters is that the project compiles and any existing analytics tests still see the same event names being sent.